Swiping up on the right half of the player to brighten the screen starts from the wrong level. It jumps to nearly dark, or misbehaves when the window follows the system brightness. The adjustment should continue from the screen's current brightness so swipes feel continuous.

In onActionDown, while mLightProgress is still 0, I grab the window's LayoutParams and copy params.screenBrightness straight into mLightProgress. That value is a 0..1 fraction, or negative when the window defers to the system setting. The brightness move probably works on a 0..MaxLigthValue scale. So a window at 0.5 is read as almost zero and the first swipe dims the screen. A negative value is worse: mLightProgress becomes nonzero, so it is never read again. I'll keep the read in the same place, under the same condition. A non-negative fraction gets multiplied by MaxLigthValue. A negative value is replaced by Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver, falling back to MaxLigthValue if that setting is missing. That needs the Settings import.

If the system value is 0, progress stays 0 and is simply read again on the next touch, which is harmless. The detail screen test should set the window brightness to 0.5, swipe up on the right half, and assert the result is strictly above 0.5. Asserting only "greater than 0" would pass even with this bug.